Programme descriptions read from XMLTV guide files should end up in the same description field on an EPG listing that the rest of the app reads. That way the guide and the now/next views show the same synopsis whether the schedule came from the Xtream API or from an XMLTV file.

The XMLTV loader walks the document with a pull parser. On each programme start it builds an EpgListing, provided the channel is not blank, the stop is after the start, and the programme overlaps the requested window. It then collects the first title and desc texts. At the programme's end element it drops the programme if the title is blank. Otherwise it stores a copy with both strings Base64-encoded. That copy still sets the description through a property named desc. The listing type is probably being aligned with the Xtream EPG JSON, which names this field description, so the loader has to target the renamed property or it will not compile.

I only change the copy target. The local variable desc and the check on the XMLTV "desc" element stay as they are, because they follow the XMLTV element name, not the model. A programme with no desc element still gets an empty encoded string, as before. Other places that build or read the listing's description probably need the same rename, and I still need to check them. A test should load an XMLTV file with a desc element and check that the decoded description equals the trimmed text. It should also check that a programme without a title is still dropped.